The Playlist helper classes now expose one vocabulary across the app. PlaylistLoader has load, getPlaylist and save, and PlaylistExpander has expand followed by build. This playlist manager still calls the loader's open, read and write and the expander's addTracks, so it is out of step with the other playlist managers and probably no longer compiles against the current helper API. The wanted outcome: this service loads, checks freshness, saves and expands playlists through that shared API, with behaviour unchanged. The comments should also use the same names, so they don't point readers to methods that no longer exist.

Right now loadPlaylist creates a Playlist.PlaylistLoader and keeps it in the storage field. It takes the current time, calls storage.open, and checks isCancelled and isFailed. If maxAgeMillsecs is zero or less, or the age falls in the range from zero to maxAgeMillsecs, it calls storage.read and sets FRESH; otherwise it sets STALE. The save path builds a loader from the playlist, calls storage.write, then sets SAVED. The expand path fills a PlaylistExpander's imageUrl, author and link, then calls addTracks(...).build(). The other playlist managers are moving to load, getPlaylist, save and expand(...).build(), so this file's method names are the outlier.

The fix is a plain rename at each call site: open becomes load, read becomes getPlaylist, write becomes save, and addTracks becomes expand while keeping the trailing build(). I'm not adding adapters or keeping the old names as aliases in this class. The other services call the new names directly, and a local shim would just keep the split vocabulary going. The checks that are already right stay as they are: isCancelled, isFailed, the timestamp field and the PlaylistLoader constructors. The arguments to each call don't change either.

The comments have to follow the rename, because several of them name the old methods. One says the loader is kept in a field so cancellation can reach it during open or read. One says the time is taken before open. One says the expander is kept in a field while addTracks runs. One says the status stays LOADING on a cancel during open. They should say load, getPlaylist and expand instead. The wording about the time spent loading should stay accurate: now is captured before load, so load time doesn't count toward the age.

None of the edge cases should move. A future timestamp gives a negative age, which is STALE unless maxAge is non-positive. Cancellation through storage or expander still short-circuits the result. A null result still keeps whatever status loadPlaylist set. A test should pin these down: a fresh file returns a playlist with status FRESH, an old file gives STALE and null, a failed or cancelled load leaves LOADING, save reaches SAVED, and expansion produces a playlist that carries imageUrl, author and link. I still need to look at the Playlist class to confirm the exact signatures of load, getPlaylist, save and expand.